The application component does not give callers the VOD order controller, the VOD repository or the channel tracker. Code outside the graph, such as the player's channel handling, has no clean way to reach them and would have to build its own copies. We want the component to hand out all three. The tracker should be one app-wide instance. It is built from the app context, an advertising-ID source and the same repository everything else uses. That keeps channel tracking on the shared data layer, with no parallel objects.

The component builds its graph in its constructor by assigning providers. Long-lived objects are wrapped in single(...), as with startupBannerControllerProvider and navigationControllerProvider. vodOrderControllerProvider and vodRepositoryProvider already exist, and the repository is already shared, for example by the promised-payment loader. There is just no public getter for either one, and nothing in the graph provides a ChannelTracker. The AppComponent interface probably needs getVodOrderController, getVodRepository and getChannelTracker declared, and that still needs a check. The overrides here are trivial delegations to the existing providers.

For the tracker I add a channelTrackerProvider wrapped in single. Its lambda takes contextProvider.get(), a new AdvertisingIdProvider built on the same context, and vodRepositoryProvider.get(). I build the advertising-ID source inline instead of giving it its own provider, because only the tracker uses it. If something else needs it later, it can be promoted. The assignment goes at the end of the provider setup, after vodRepositoryProvider. Because single defers the lambda, the dependencies are resolved on first get(), not while the constructor runs. That keeps startup cost unchanged and avoids touching anything that is not yet initialised. Calling contextProvider.get() twice is harmless, since both calls should resolve to the application context.

Several factory and members-injector classes move onto dagger's Factory and MembersInjector types, replacing interfaces whose names are unclear. Their new injectMembers bodies do nothing, so callers must keep using the static inject methods. In particular, PhoneVerifyPresenter still needs scheduler and lockout set before onViewAttached. A test should check three things: getChannelTracker returns the same instance on repeated calls; getVodRepository returns the same object the tracker was built with; and getVodOrderController matches the controller used elsewhere in the graph.